After a Bluetooth connect attempt succeeds, stopping the manager at that moment can leave the connection open. A stop() that lands between the connect thread releasing its reference and handing the socket to the manager goes unseen. Stopping should always either abort the attempt or close the connection.

Right now ConnectThread gets the socket from BluetoothHelper.connectSocket and clears manager.connectThread inside a synchronized (manager) block. It then leaves the lock before it checks the cancelled flag and calls manager.connected. That leaves a window. A stop() can run after the reference is cleared, and then it has no connect thread to cancel. If connected() has not yet stored the connection, stop() probably has nothing to close either. After that, connected() sets up a live connection that nothing will tear down. Clearing the reference first is still needed, because it keeps connected() from cancelling this thread and closing the fresh socket.

My fix is to widen the synchronized block so it covers the clearing, the cancelled check and the connected() call. A stop() then comes either before the block, where the flag is seen and the socket is closed, or after it, where it finds the connection and closes it. This only works if stop() and cancel() take the same manager lock and if cancelled is written under it or is volatile, and I still need to check that. Calling connected() while holding the lock also means connected() must not block or wait on other threads. A test should run stop() against a successful connect over and over and assert that no connection is left open.